When the viewer activity is closed, the background thread it starts to refresh ads keeps sleeping for a full day. It holds the finished activity and can still post back through its handler. Closing the viewer should end that thread promptly, so destroyed viewers do not leave lingering threads behind.

Right now scheduleAdRefresh creates a Handler on the calling thread. It then starts an anonymous Thread that sleeps 86400000 ms before posting back. The code already treats an interrupt as a reason to skip the post. Nothing ever interrupts the thread, though, and nothing keeps a reference to it. So every viewer instance that gets destroyed leaves a sleeping thread tied to the activity through the inner Runnable. If the sleep ever finishes, that thread posts to a dead activity. I will keep the Thread in a field, adRefreshThread, and call interrupt() on it from onDestroy. The existing catch path then ends the run without posting. I will also update the javadoc to say that onDestroy interrupts the thread. This reuses the interrupt handling that is already there, so I don't need a separate cancellation flag or a handler removeCallbacks path.

One edge case needs a look. onDestroy assumes adRefreshThread is non-null. That holds only if scheduleAdRefresh always runs during creation, and I still need to confirm that. A test should build the activity with Robolectric and wait until exactly one new thread whose stack has a frame from a ViewActivirelore inner class appears. It should then run pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive.